When the order detail request in the view-orders screen fails, for example with no network, nothing happens and the user sees no feedback. The screen should show a short message saying no network is available, so the user knows why their orders did not load.

ViewOrdersActivity posts to the order detail endpoint through OkHttp3Utils.doPost with an OkHttp Callback. The onFailure method is empty, so an IOException from a dropped or missing connection is swallowed and the screen just stays blank. The failure callback probably runs on an OkHttp worker thread rather than the main thread. Touching UI from there is not allowed, so I can't call Toast.makeText directly inside onFailure.

I'll wrap the toast in ViewOrdersActivity.this.runOnUiThread and show a short message, "当前没有可用网络！", with Toast.LENGTH_SHORT. This needs the Toast import. A dialog or retry button would be heavier than this screen calls for, and a toast matches a transient error. One edge case: if the activity has finished before the callback arrives, the toast still uses its context. That is probably harmless for a short toast, but it is worth a look. The success path stays as it is. A test should force an IOException and check that the toast appears on the main thread without a crash.